When an AMX-3981 card reports a firmware version the service does not support, the service currently still sends the base's start-up polling requests to it. For unsupported firmware, the card should get no polling requests at start-up. Supported firmware should keep getting the usual requests, so the host does not query a card it cannot handle.

MTDensiteService_128 extends MTDensiteService_3981 and today takes that base class's initialization commands whatever the firmware. For firmware it does not recognise, serviceVersion stays -1, and dServiceVersion is then an unknown key. So a card on, say, 5.0.0 is still polled with the base's common commands, even though the service falls back to the plain AMX3981_128 panel. I will override getInitializationCommands. It builds a list and calls prepareCommonCommands only when serviceVersion is not -1, then returns the list as an array. For unsupported firmware the array is empty, not null. I use the -1 sentinel rather than a version range, because it already means "unsupported". Range checks would repeat the version-to-panel mapping.

I still need to confirm that prepareCommonCommands is all the base class would have sent, so supported versions see no change. I also need to confirm that serviceVersion is set before this method runs. A test should run the service on firmware 1.0.0, 2.0.0, 2.0.1, 3.0.0, 9.1.0 and 5.0.0. It should check that start-up output contains "sent 0008 00 08" exactly for the supported versions and not for 5.0.0.